Workflow diagrams come back from the workflow management API only as raw byte arrays, so callers have to handle undifferentiated FDL bytes. The diagram should be returned as a proper diagram object, and the service that enumerates workflow templates has to keep working against it.

Right now, when DKWorkFlowServiceFed walks the template names from wfIterator, it calls wfMgmt.retrieveWorkFlowDiagram(wf), stores the result in a byte[] it calls fdlStream, and skips the template with continue when that is null. Otherwise it builds a DKWorkFlowTemplateFed from the name. The byte array is only used for that presence check. Because retrieveWorkFlowDiagram on DKWorkFlowMgmtFed is going to return a DKWorkFlowDiagramFed object in place of raw bytes, this caller will no longer compile, so it has to take the new type.

I keep the same logic: hold the result as a DKWorkFlowDiagramFed, import that class, and skip on null exactly as before. I'm not going to pull the bytes back out of the object just to keep the old variable. Nothing here reads the stream, so a null check on the object is enough. Elsewhere, the new diagram class and the changed return type on DKWorkFlowMgmtFed have to be in place. Any other callers of retrieveWorkFlowDiagram probably need the same update, so I'll search for them. A test should confirm that templates with no diagram are still skipped and that templates that have one still produce a DKWorkFlowTemplateFed.